In the coupon details screen, saving a minimum order value that has a decimal part (for example 99.5) fails with an exception, even though the value sent to the backend is a Float. Decimal entries should be accepted and validated just like whole numbers.

Right now the save handler in CouponDetails checks that the text is not blank, then calls validateMinOrderValue on editText.text.toString().toInt(). Any input with a decimal point makes toInt throw a NumberFormatException before we ever reach presenter.updateMinOrderValue, which itself parses the text with toFloat. The validation and the update disagree on the type, and that mismatch is the bug. I could change validateMinOrderValue to take a Float, but that function may have other callers and integer semantics I'd need to check. So I'll keep its Int signature. I'll parse the text as a Float and round it up with kotlin.math.ceil before converting to Int.

Rounding up means a value like 99.1 is checked as 100, so it is never judged against a limit lower than it really is. Whole-number entries give the same Int as before. Text that isn't numeric at all still throws from toFloat, as it did from toInt, unless the EditText's input type blocks it; I should confirm that. A test should save a decimal entry and check that validation runs with the rounded-up integer, that the update is called with the original float, and that no exception is thrown.